The TSA server's property access still goes through the old jfactory properties class. The rest of the codebase is moving to the com.quarenia.jmp configuration type. This TSA server utility should expose and cache its properties as that type, so callers and shared factories get one consistent type.

Right now Util keeps a public static jfactory.util.Propiedades, propiedadesTSAServer. getPropiedadesTSAServer creates it lazily, stores it before loading, and reads PROPERTY_FILE through getResourceAsStream. A missing resource is only traced, and load still gets a null stream. Other modules are switching to com.quarenia.jmp.Configuration: the encryption server, the TSA client, non-repudiation, the DSS proxy, and UtilDALFactory.createUtilDAL, which now takes a Configuration. If this class keeps returning Propiedades, any TSA server code that passes these properties to those factories probably stops compiling.

I want the least change. I swap the import, the field type, the return type and the constructor, and leave the lazy-load logic as it is, including the early-store behaviour and the null-stream path. Configuration has to offer a no-arg constructor and load(InputStream) with the same semantics, and that still needs a check. Callers of getPropiedadesTSAServer, and anything that assigns the public field, need to be updated. A test should confirm that getters such as getString return the same values as before and that repeated calls return the cached instance.